The fragments in this app, including the company year list screen, still write an explicit cast on every view lookup, whether the view comes from the fragment's own getView helper or from findViewById on a popup's content view. These casts are redundant, and lint and the IDE flag each one as a warning, which clutters the code and hides warnings that matter. I want these lookups cleaned up consistently across the fragments. Screens, popups and click handling must behave exactly as they do today, including the customer-service popup with its copy, cancel and call buttons.

In init, this fragment fetches rlCompanyYearSearch and rvCompanyYearData through getView and casts the results to RelativeLayout and PullLoadMoreRecyclerView. In the customer-service popup it fetches tvKeFuPhoneNum, tvKeFuWeiXin and tvKeFuCopy as TextView, and btnKeFuCancel and btnKeFuCall as Button, with findViewById on contentView, again casting each one. With the current SDK, findViewById is a generic method whose return type is inferred from the assignment target, so those casts do nothing. The fragment's getView helper probably has the same generic form already. I still need to confirm that in BaseFragment, because once the cast goes, each assignment compiles only if getView infers its return type.

I am dropping the casts rather than silencing the warning, because a suppression would leave the noise in the source. Typing the fields as plain View would lose setLinearLayout and setOnPullLoadMoreListener, so that is not an option either. Behaviour stays the same. A cast on an inferred generic return still becomes a checked cast against the field's type, so a wrong view type would still fail when assigned, as it does now. Nothing else in this file changes: the listeners, the setVisibility calls on the search bar, the type_str handling and the item decoration all stay as they are. Getting a null back for a missing id is as possible as before.

The same pattern appears in CompanyEntrustConsultingFragment, HomeFragment, MineFragment, ConsultationFragment and probably other fragments. I will clean them up together so the codebase stays uniform. No new behaviour needs a test. The check is that the project compiles without the redundant-cast warnings, and that the company year list, its search bar and the customer-service popup still open, copy, cancel and call as before.